On the tweet composer, editing images behaves badly. After the first change to the photo list, the picker's count of attached images comes out one short, so users can add more files than the limit allows. When a tweet is sent or saved as a draft, the image URLs are appended to whatever is already in the tweet's picture list, which duplicates images, or keeps removed ones, after repeated saves. Restoring a draft that contains a video marks it as an image post. Counts, saved picture lists and the restored content type should all match what the user actually has.

Right now the `imagesLive` observer in `TweetAddActivity` sets `currentImageSize` from `photos.size`. The first time it uses the full size. After that, once `currentImageSize` is above zero, it subtracts one. The comment admits this ("4 entries give a count of 4 the first time and 3 after that"). It is a guess at leaving out the "default_add" placeholder, and it depends on history, not on what is in the list. `selectPhoto` uses this count to work out how many more files are allowed. So if the placeholder is missing, or it was already there on the first update, the count is wrong by one in either direction. The fix is to count the entries whose `photoKey` is not "default_add". That is true for any list and needs no state. An empty list gives zero, so the reset branch for `photos.size == 0` still works.

The second problem is in the send path and in both draft-save paths, the back-press one and the one further down. Each loops over `mViewModel.images` and appends non-placeholder URLs to `tweet.pictureVideoList` but never clears it first. A draft restored through `initTweetBean` already has its old URLs in that list. Saving twice, or saving and then sending, stacks copies, and images the user deleted stay in. The loop should build the full set from `images`, so I will clear `pictureVideoList` right before each of the three loops, inside the `articleContentType == "1"` branch. I thought about clearing it once in `initTweetBean` after loading the images into the ViewModel. That would still leave repeated saves in one session appending. Clearing at each write point keeps the list equal to `images` every time. The comment on the send loop needs to say "replace" instead of "append".

Third, `initTweetBean` always sets `articleContentType = "1"` on the restore path, even though it loads `videoList` too. A restored video draft then goes through the image branch on save or send, and the video data is handled as if it were an image post. The type should be "2" when `videoList` is not null and not empty, and "1" otherwise. `isNullOrEmpty` covers a null `tweet` or a null list. The KDoc has to change to match. I still need to check that nothing later in `initTweetBean`, or the `imagesLive` reset, overwrites this value for a restored video before the user edits anything.

Edge cases. If a draft has neither images nor video, the type is "1" and the list gets cleared and refilled as empty. If `pictureVideoList` is null, the safe calls skip both the clear and the adds, the same as today. The video branch of send/save does not touch `pictureVideoList`, so clearing only inside the "1" branch does not affect video posts.

Tests should pin down that `currentImageSize` equals the number of non-placeholder photos no matter how many updates came before, with and without a "default_add" entry. Saving a restored draft twice must leave `pictureVideoList` exactly equal to the current image URLs, with no duplicates and no deleted items. Restoring a draft with a non-empty `videoList` must give `articleContentType` "2", and one without must give "1".